The instrumented UI tests poke views by calling performClick() or performLongClick() on them directly. That fires the listener whether or not a real user could reach the view: it may be hidden, disabled, covered or not laid out. So tests can pass on flows a user could never complete. For example, the settings icon on the dashboard is clicked without first opening the tab that shows it. Taps and long presses in every test should only get through when a user could really make them.

Right now the subscription tests call performClick() on plan rows, on the cancel button, on the dashboard quick-email action and on the registration button. The same pattern runs through the other test classes and through base helpers like ConverseTestBase.dialogView and VaultTestBase.fileAction. performClick() skips everything a real touch would meet. The view may be gone or invisible, the parent may be disabled, or something may sit on top of it, and the listener still fires. That is why a flaw like ThemeTest reaching iv_dashboard_action_settings without switching the bottom navigation tab can go unnoticed.

I want one shared entry point on the test host, mHost.click(view), plus mHost.longClick(view) for the drafts row. Each test routes its taps through these, so a click reaches a view only if it is shown and can take the touch. Doing the check once on the host is better than adding asserts in every test or base class. The base helpers then get the same behaviour for free. It also keeps each call site a one-line swap, so the intent of each test stays the same. The SubscriptionTest edits are mechanical: each performClick() becomes an mHost.click() around the same view expression.

Edge cases: some views only appear after async work, such as the cancel button that needs isShown and the plan rows loaded from the server. The tests already wait on runUntil before clicking, and that must still hold. Buttons inside dialogs and list rows also have to count as reachable. Once the check is stricter, some tests may fail for real, and those should be fixed by walking the real path (as ThemeTest now does by tapping the tab first), not by loosening the check. A quick test of the host itself should show that a click on a hidden or disabled view fails loudly and is not silently ignored.